The view-controller factories cast the injector, or the container returned by `extend`, to `DirectDIAware` before resolving. The cast adds noise, needs an extra import, and a container that doesn't implement the interface fails at runtime. Resolution should use the injector directly, without casts.

In `MonthPlannerViewController.newInstance`, the module built from id, parent and month is layered onto the injector with `extend`. The result is cast to `DirectDIAware` to reach `directDI` and resolve the controller. The same pattern appears in the notes list, chart panel, days planner, all-tasks factories and `EntryCoordinator`. The chart panel's own comment admits the weakness: a `DirectDI` that doesn't also implement the interface throws a `ClassCastException`. Since `directDI` is probably already reachable from the value `extend` returns, the cast is redundant and only turns a compile-time guarantee into a runtime check.

I'll drop the cast and call `.directDI.instance()` on the extended container directly, then remove the unused `DirectDIAware` import. This needs a check that `extend`'s return type exposes `directDI` without the cast. I'll apply the same edit everywhere the pattern appears and update the chart panel comment. A test should confirm that `newInstance` still returns a controller built from its own module layered on the caller's injector, with a fresh module on each call.